HFParameter defines named constants for its parameter types: NUMBER, ARRAY and FUNCTION. Yet its switches, and the one in CompileHF that builds a default ParameterSet, test the bare literals 1, 2 and 3. A comment has to warn that the constants and literals must stay in step, and CompileHF carries its own comment mapping the numbers to meanings. If anyone renumbers a type, the field creation, init code and parameter code can silently stop matching. The dispatch should use the named types so the meaning of each branch is plain and cannot drift. Behaviour must not change.

At present HFParameter branches on its int type field in three places. addField creates a public field and records its Fieldref in index: a double for 1, a double array for 2, an IxneLia.FrepType object for 3. The init-code method fetches the value from the argument in slot 1 and stores it with PUTFIELD(index). getParameterCode pushes the field back into the parameters ParameterSet and pops the JaMReturn that comes back. Each switch tests literals, and the class already declares NUMBER = 1 and ARRAY = 2, with FUNCTION presumably 3. Only a Javadoc note ties the two together, saying the switches test 1, 2 and 3, so the values must stay in step.

The trouble is that the constants and the case labels are two separate sources of truth. Readers must cross-check by hand. CompileHF copies the same numbers with a comment calling them "double, point, shape", which already disagrees in wording with the names here. The fix is to make the constants the only source. The constants are public static final ints set to literal values, so they are compile-time constants and valid as case labels. I use them directly: NUMBER, ARRAY and FUNCTION inside the class, and HFParameter.NUMBER and so on in CompileHF.

I could turn the type into an enum, but that changes the field's type and every constructor call and every comparison elsewhere, which is a much bigger step than needed. I could also keep the literals and just improve the comments, but then the drift risk stays. Replacing the labels keeps the generated bytecode the same and removes the coupling. Once the labels are names, the "must stay in step" half of the Javadoc no longer holds, so I cut it down to the part that is still true: any other type value gets no field and empty code. The numeric comment in CompileHF goes too, because the labels now say the same thing.

Behaviour for unknown types stays as it is. No branch matches, so addField adds no field and index stays unset, and both code methods return an empty InstructionList. The relative order matters: addField must run before the init code, since PUTFIELD uses index. That ordering does not change. Other places that compare type against literals probably exist, such as the constructors or the code that sets type while parsing. I still need to search for those and switch them over, so that no stray 1, 2 or 3 keeps the old coupling alive.

A test should build an HFParameter of each named type and check a few things. addField should add a field with descriptor "D", "[D" or "LIxneLia/FrepType;". The init and parameter lists should be non-empty and end in PUTFIELD and POP. An out-of-range type should yield no field and empty lists. The CompileHF defaults should still give a double, a three-element array and a DefaultShape subtype.